When a markdown block's text changes but keeps the same length, for example a streamed message whose content is corrected in place, the block is treated as equal to its previous state, so the UI keeps showing stale text. Content changes must always be detected.

Right now MarkdownBlockItem.equals compares messageId, parentBlockId, position, isCollapsed and isLoading properly, but for rawText and markdown it only checks that the lengths match. Any edit that keeps the length the same, such as swapping a character or changing formatting markers, makes old and new items compare equal. A diffing layer that trusts equals will then probably skip rebinding the block, and the stale content stays on screen. The length check was likely meant as a cheap shortcut, but it is not a correct equality.

I'll compare both fields with Intrinsics.areEqual, the same way the ID fields already are. That is still cheap when the lengths differ, handles nulls, and is exact. I still need to check that hashCode agrees with this equals; hashing only the lengths would stay consistent but weak. A test should build two items that differ only in rawText or markdown, with equal lengths, and assert they are not equal. It should also assert that items with identical content compare equal.